On the speed-chat card screen, tapping share on one host's card and then swiping to another host's card and tapping share there still shares the first host. The share popup should always share the host whose card was tapped; otherwise users share the wrong person.

In StartChatClickListener the click handler builds the uid string from item.getUid(), but it only constructs a RoomSharePopup when ccmNewWelraRiaActivity.sharePopup is null. After the first tap, the popup and its WelraRiaShareCallback keep the first host's uid, and every later tap just calls showAtBottom on that stale popup. The comment even states this behaviour. I could always rebuild the popup, but reusing it when the host is unchanged is cheap and keeps the existing caching. Instead I keep the null check and also rebuild when the uid differs from the userId on the popup's shareTarget, which I cast to WelraRiaShareCallback. That cast assumes this activity only ever sets the target to that type; that is probably true, but worth a look.

The comments in the listener and in WelraRiaShareCallback need rewording to describe the new rule. A Robolectric test should sign up two hosts, tap share on the first card and check the target's userId, dismiss the popup, move the pager to the second card, tap share again, and check that userId now matches the second host.